When last-searched products are mapped into product objects, the manager's icon URL is stored as the manager's name. Screens then show a URL where the manager name should be, and no manager icon appears. The icon URL should be stored as the manager's icon, not its name.

In ProductMappingCallback, each LastSearchProduct becomes a BmoneyProduct with id, fund name and type text copied over. A fresh BmoneyInvestmentManager is attached to it, and the code calls manager.setName(item.iconUrl). That is the bug: the manager's name field receives a URL, and its icon URL stays at its default. The comments repeat the same mistake by calling the copied field the manager name. The fix is to call setIconUrl with item.iconUrl and update both comments to say "icon URL". I am not moving the URL to some other field, because the source item has iconUrl and the target clearly should hold it as an icon.

After the fix, the manager's name stays at its default. Any display code that read name is probably broken anyway, but callers may need a check. A test should map one item and assert that getIconUrl on the manager equals item.iconUrl, that the name is not set to the URL, and that the other copied fields are unchanged.